The direct order list has three payment problems. Orders in status 29 cannot be paid from the list, although they should pay the balance the same way status 24 orders do. Any unsupported status or payMethod still fires a request with an empty URL. And the reload after returning from a detail or payment screen fetches whatever page was last loaded instead of the first page.

In the resume path, isUserVisble is cleared and then requestData(mCurrentPage) runs. mCurrentPage is whatever page pagination last reached, so after scrolling, a refresh reloads a later page instead of starting over. I reset mCurrentPage to 1 right before that call. I still need to check how requestData handles page 1, probably by replacing the list, so stale rows don't stay around.

In the pay method, the switch on data.status handles 20 (full or deposit, depending on payMethod) and 24 (balance). Anything else leaves reqUrl empty, yet NetUtils.Load().setUrl(reqUrl) is still posted. Status 29 should behave like 24, so I add it as a fall-through to the 24 case and reuse the same body and URL. Rather than adding a default branch everywhere, one TextUtils.isEmpty(reqUrl) check before the post returns early. That also covers status 20 with an unexpected payMethod. I'll update the comment to match. Tests should cover: status 29 posts the balance request with orderId and reqChannel, an unknown status posts nothing, and a refresh asks for page 1.